Several problems in the book-search screen need fixing. Each keystroke in the search box starts a new chapter query and drops the previous result set without releasing it. Opening a last-read item reopens the book database without closing the handle that is already open. Voice search asks for the microphone permission but does not wait for the user's answer before starting recognition. It also glues every recognition alternative together into one string, so the search text matches nothing. The screen should release resources cleanly, wait for the permission answer, and search for the spoken phrase the user actually said.

In `_editsearch_textchanged`, each of the three book branches (quran, mfati, nahj) assigns a fresh cursor from `_sql.ExecQuery2` to `_cur`. Nothing closes the old one first. The handler fires on every character typed, so open cursors pile up quickly. I'll put a guarded close in front of each assignment: if `_cur.IsInitialized()`, close it. The guard is needed because on the very first keystroke the cursor has never been created. I'm doing this per branch rather than once before all the `if`s. That way the cursor stays alive when none of the branches match. I'd rather not touch the behaviour for an unknown book name until I've checked what the redraw code after it expects.

The last-read click handler sets `_main._namebook` from the stored row and calls `_sqlinit` with the new file name. It then calls `_mycod._sqlinit` as well. If `_sql` is already open, it gets reopened without being closed. I'll close it under the same `IsInitialized` guard just before `_sqlinit`. I'm not changing `_sqlinit` itself, because other callers may depend on it. I should check whether `_mycod._sqlinit` leaks its handle the same way. That lives in another module, though, and I'm leaving it alone here.

The voice-search resumable sub calls `CheckAndRequest` for RECORD_AUDIO and then just does `break`. The state machine falls straight into state 1 without ever seeing the result. I'll have it register a `WaitFor` on `activity_permissionresult` and return, so the sub resumes when the answer arrives. Whatever reads the permission result in state 1 still needs a look, to make sure it picks up the resumed parameters correctly.

When results come back, the loop over `_list1` builds `_tt` by concatenating every item with no separator. The alternatives are variations of the same utterance, so joining them produces nonsense. I'll keep only index 0, which is normally the best-ranked guess, and keep logging every item. One edge case: an empty list never enters the loop, so `_tt` keeps its earlier value. I should confirm it starts out empty.

For testing, I'd type many characters quickly and confirm no cursor warnings appear. I'd open several last-read items from different books in a row. I'd try voice search both with the permission denied and on a first-time grant, and confirm the search box receives only the top phrase.